The problem-list table on the leader-review detail screen, and the similar tables on the other detail screens, build their columns through a column type with an unclear short name, com.bin.david.form.b.a.b_2. The table library's column class is com.bin.david.form.data.column.Column, and the screens should use that type for the column definitions and for the item-click callback. Nothing the user sees should change. The table keeps the same columns in the same order, and tapping the "操作" cell still opens the problem's detail. Every screen that defines these tables needs the same treatment so they stay consistent.

The detail view inflates a layout holding a MySmartTable. It builds an array of eleven columns from header and field name pairs, running from "序号"/subProjectNum to "操作"/CLICK. It wraps long text, then builds a table data object of type com.bin.david.form.b.e.c_2 from detail.linkQuestionReact and those columns. It also attaches an item-click listener. When col is 10, the listener starts ZxsjZGWZDetailActivity for the tapped row. Every column, both in the array and in the listener's onClick parameter, is typed with the unclear b_2 name, not the library's Column class.

The fix is to refer to the column type by com.bin.david.form.data.column.Column everywhere a column is declared or constructed. I will keep the fully qualified form the file already uses instead of adding imports. That keeps the edit narrow and matches how the sibling activities are written: ZxsjSjzgwzDetailActivity, ZxsjSJBGDetailActivity and ZxsjCloseDetailActivity are getting the same substitution. I leave the table data type c_2 and its listener interface c_2.b_2 as they are. That means I still need to confirm two things. The c_2 constructor must accept a Column array, and the onClick that c_2.b_2 declares must take a Column as its first parameter. Otherwise the overriding method no longer matches. The rename has to be complete, with the array type, each constructor call and the onClick parameter all switched together, or the types won't line up.

Order matters most here. The click handler and the colour handler find "操作" by index 10, and the comment above the array says so. So I keep the eleven entries in exactly their current order with the same header strings and field names. The same holds in the sibling screens. There, indices 11 and 12 rely on the readOnly-dependent 12 or 13 column layout, and index 4 relies on the action column being fifth. Field names such as CLICK and require must still match the data-class fields, and a type rename doesn't touch them. Other files probably reference b_2 too, so I will search the project for the remaining uses.

A test should check that the table still renders all eleven headers in order and fills the wrapped long text. Tapping a cell in column 10 should launch ZxsjZGWZDetailActivity for that row's problem, while taps elsewhere do nothing. The colour handling for the action column should also stay the same. Running the same checks on the sibling screens, including both readOnly states, would confirm the indices still line up.